Product tiles in recycled lists sometimes show the wrong sticker. When a view holder is rebound to another product, an SVG sticker load still running for the previous product can finish late and draw its image onto the new tile. A rebound tile should only ever show its current product's sticker, or none if that product has no sticker.

Right now loadSticker in ProductTileViewHolder starts an SvgLoader chain: url, load, then compose with ObservableHelper.applySchedulers, followed by a subscription that presumably puts the result into binding.sticker. Nothing keeps a handle to that subscription. When RecyclerView reuses the holder, the earlier request keeps going. If its result arrives after the rebind, it overwrites the new sticker. It can also un-hide the view after the early return has set it to GONE for a product with no sticker url.

I'll store the Disposable returned by subscribe in a private stickerDisposable field. At the very top of loadSticker, before the null-url check, I dispose it and clear it, so the no-sticker path cancels stale work too. Disposing is simpler than checking on arrival whether the url still matches. It also stops wasted downloads. A test should rebind a holder while a slow load is pending and check that the old result never reaches binding.sticker. Disposing on onViewRecycled could be worth a look too.